The Robolectric test that launches the app's launcher activity and saves a screenshot of its first screen renders that screen without a status bar. On a real phone there is one, and the screens place their title below it, so the capture shows a layout no user ever sees. The launch test should behave like a phone with a standard status bar, so the saved screen and the printed texts match the real device.

The test in AppStart resolves the launcher activity through queryIntentActivities, starts it, writes the root view to an image file, prints the screen name and output path, and dumps the text of the view tree through printTexts. The host Robolectric environment starts with no status bar, so the insets the screens rely on to push their title down are probably zero, and the capture puts the title at the very top. To fix this I need the default display's system UI to report a standard status bar before the activity is created, so the call has to be the first thing in start().

Robolectric 4.18 keeps this setting in org.robolectric.shadows.SystemUi, which is package-private. Its systemUiForDefaultDisplay, STANDARD_STATUS_BAR constant and setStatusBarBehavior, which takes a SystemUi$StatusBarBehavior, cannot be reached normally. Putting a helper into the org.robolectric.shadows package would work but adds a file that only exists to break encapsulation. So I use reflection with setAccessible instead. This ties the test to those internal names, and a Robolectric upgrade that renames them will fail loudly, which is acceptable. The effect to check is that the saved screenshot shows the title below a status bar-sized gap instead of at the top.